Settings screens currently extend two different base classes, SettingsPreferenceFragment and BaseSettingsFragment, and use unclear lifecycle names such as o, r and i0.d. All settings fragments should share one base with readable, standard preference-fragment naming, so they stay consistent and are easier to maintain.

Right now SiteDataDetailFragment and SitePermissionDetailFragment extend SettingsPreferenceFragment. The search, sound wave, security, labs, browser and general screens extend BaseSettingsFragment and override methods with unclear names. Having two parallel bases means shared helpers have to pick one. SettingsBinder.bindPreferences, for example, only accepts BaseSettingsFragment and calls pref.E. I am collapsing everything onto a single base, BasePreferenceFragment, and using the familiar androidx names: onCreatePreferences, getPreferenceManager().setPreferenceDataStore, setPreferencesFromResource and setVisible. I am not keeping one old base and aliasing the other, because that would leave the confusing names in place.

For this file, only the import and the superclass change, and the body stays the same. I still need to check that any overrides it has match the members of the unified base. That work includes the other base classes, any remaining subclasses, and callers such as SettingsBinder. A compile across the whole project is the main check. A smoke test should confirm that each screen still inflates its XML against the shared data store.